In both places where the video is made and then split into a GIF, the GIF output path is built twice. It is built once when it is passed to the split command and again in the success callback that reports it to the listener. These two copies of a long expression can drift apart. If the project bean's film name or the split directory changes while the second command runs, the listener could be told a path different from the file ffmpeg actually wrote. The listener should always get exactly the path that was handed to the split command.

Today, in both flows, the first FFmpeg command's onSuccess calls getSpiltSyntax. Its output argument is ProjectFileUtil.getSpiltPicFileDir(mProjectBean).getAbsolutePath() plus File.separator plus mProjectBean.getFilmName() plus ".gif". The inner ExecuteBinaryResponseHandler's onSuccess then rebuilds that same expression from scratch before passing it to onFfmpegUtilListener.onSuccess. So the reported path is worked out at a later time, from whatever mProjectBean holds at that moment. It is also a duplicated string that anyone editing one site must remember to edit in the other.

I want to compute the GIF path once, just before building the split syntax, and hold it in a local. I pass that local both to getSpiltSyntax and, through the anonymous handler, to the listener. The local has to be final so the inner anonymous class can capture it under older Java rules. I could pull the path into a helper method, but that would still evaluate twice and would not guarantee the two values match. I could also store it in a field, but that is shared state across calls and could be overwritten if a second run starts. A captured final local is the smallest change that ties the reported path to the one actually used.

The same pattern appears in two places: the branch whose comment says it runs from the first command's success callback, and the later direct execute of videoSyntax. Both need the identical edit. The mp4 input path is also built inline from mProjectBean.getTitle(), but it is only used once, so I leave it alone. The failure and other callbacks of the split handler do not use the GIF path as far as I can tell, though I should check them. The listener's contract is otherwise unchanged. It still gets a null check and still receives a String path.

A test should stub FFmpeg execution so that both handlers succeed, then change the bean's film name between the split call and its success callback. It should assert that the listener receives the same path that appeared in the split arguments. It should also confirm the normal case, where that path equals the split directory joined with the film name and ".gif".